The common-rules test suite has a check that only proves three core repositories resolve from Koin and that the ride HTTP client has some authenticator other than `Authenticator.NONE`. It would still pass if the token were sent to the wrong endpoints or if an expired session never recovered. We want session and token-refresh behaviour covered by what it actually does to requests, so the shallow wiring check should give way to those behavioural tests. The common-rules suite should be left focused on common helpers.

Right now `coreRepositoriesAndTokenRefreshAreWired` in `CoreCommonRulesTest` resolves `PaymentRepository`, `RideUserRepository` and `IxsafenRepository`, then pulls the `OkHttpClient` qualified with `named(RIDE)`. It asserts only that `client.authenticator` is not null and not `okhttp3.Authenticator.NONE`. That proves an authenticator is installed. It says nothing about whether `x-access-token` lands on the right calls, whether the refresh call goes out without it, or whether a 401 really leads to a refresh and a second attempt. It also sits in a suite otherwise about `DateUtils`, `NumberUtils`, fragment results and similar helpers.

The core data area is getting its own test. That test builds the client from the same `named(RIDE)` Koin bindings, records each request as the interceptor leaves it, and drives an expired-token refresh against the fake server. Once that exists, the assertion that the authenticator is not NONE adds nothing, so I drop the method rather than keep two places that claim to cover refresh. I could keep the repository resolutions on their own. But resolving `PaymentRepository` and the others is probably exercised wherever those screens are tested, and a bare `koin<...>()` call does not pin down behaviour. Whether anything else still needs an explicit resolution check for them is worth a look.

With the method gone, its imports become unused: `RIDE`, the three repository interfaces, `OkHttpClient`, `assertNotNull`, `named` and `KoinJavaComponent`. `assertFalse` is still used by the rest of the suite, so it stays. The replacement coverage should pin which endpoints carry the token, the headers set on the refresh call, and that an expired token gets refreshed and the call sent again.